WebProductFragment no longer compiles against its shared pieces. Its close() still calls the old add-product-fragment getter, and its SSL-untrusted dialog passes title and message arguments that the two-button dialog no longer takes under those names. Without it building, the web product screen cannot be closed or warn about untrusted certificates.

Right now close() calls getAddProductFragment()?.onBackPressed(). showSslUntrustedDialog builds a LiveTwoButtonsDialog with named arguments title and message, the message being the URL followed by the ssl_cert_invalid_content string. Other parts of the project probably changed together. The base fragment likely exposes the add-product fragment as a Kotlin property now, and the dialog's constructor likely renamed its text parameters to titleStr and messageStr. Both need confirming against those classes. I'm updating the call sites rather than adding a getter or the old parameter names back, because shims would only keep two names alive for one thing.

The behaviour should stay exactly as it is. The safe call still makes close() do nothing when there is no add-product fragment. The title and message contents stay the same, and okTitle, cancelTitle and the two actions keep their names. One thing to check is whether titleStr accepts a resource id the way title did, since the same R.string value is passed in. A test should show the dialog with the URL-prefixed message and confirm that close() triggers onBackPressed on the parent fragment.